The web view module still depends on the old `InputSource` type for its JavaScript interface and calls `setViewModel` on its binding. Resolvers elsewhere now return a shared named JS interface type, and the binding exposes a different setter. The module needs to match both so it compiles and keeps registering its JavaScript bridge.

Right now `onLayoutReady` sets the binding through `setViewModel(this)` and stores the layout in `webView`. Unless `model.height` is -1, it asks `webViewConfig.resolve(model.height)` for an `InputSource`. It null-checks the result with `ReferenceCheckerHelper` and, when one is present, registers it via `addJsInterface` under `getName()`. The resolver side now returns `NamedJsInterface` instead of `ModuleBridge`, so the local variable type and the import from `app.binding` have to follow. I am also renaming the binding call to `setModel`, which probably reflects a regenerated binding variable name; I still need to check the layout XML.

The logic should not change. The -1 sentinel and the null guard stay exactly as they are. A resolver can return null for unknown ids: `InputResolver`, for instance, logs and yields null for anything but 1. I still need to confirm that `webViewConfig` returns `NamedJsInterface` and that it exposes `getName()`. A test should check that a resolved interface is added under its name and that a null result or a height of -1 adds nothing.